The offline lesson list fragment no longer builds against the current APIs of the classes it uses. The fragment base, the lesson adapter, the presenter contract and the space-text helper have changed shape: some getters and setters are now Kotlin properties, and some former properties are now function calls. The presenter's course toast is now nullable. The fragment should compile again and behave exactly as before. That covers item download callbacks, the download-all dialog, the rule that a course-level toast comes before the per-lesson warning, and the free-space label.

Today the fragment uses the old accessor shapes. It reads `liveBaseActivity` as a property when it builds `OfflineLessonListPresenter`. It registers item callbacks through `setOnItemClick(...)` and reads `offlineLessonAdapter.unDownloadInfo` as a property. It calls `presenter.getCourseToast()` and passes the label to a free function, `showSpaceText(it, used)`. None of these match the collaborators any more. The activity accessor is now a function; a sibling fragment calls it as `getLiveBaseActivity<LiveBaseActivity>()`. `IPresenter` declares `courseToast` as a `val` of type `String?`. The adapters in this package now expose their listeners as assignable properties.

I only want to fix the call sites, not change behaviour, so each one is a direct translation. I call `getLiveBaseActivity()` with no type argument, because the presenter constructor parameter should probably let the compiler infer the type; I should confirm that, and add the type argument if inference fails. I assign `offlineLessonAdapter.onItemClick` to the same anonymous `OnItemClick` object. I call `getUnDownloadInfo()`, read `presenter.courseToast` as a property, and use `it.showSpaceText(used)` inside the `tvSpace?.let` block, since the helper is now an extension. I could add wrappers in the base classes that keep the old names, but that would leave two ways to reach the same thing. The other offline fragments are moving to the new forms too, so I follow them.

The nullable toast is the one spot that needs care. `TextUtils.isEmpty` already accepts null, so a null toast falls through to the per-lesson `canDownload` check, just as an empty one does. I still need to check that `ToastUtils.showShortToast` takes a nullable string, or that the smart-cast holds. The interface says an implementation may compute the value on each access. The fragment reads it twice, once for the check and once for the toast, as it did before. Keeping the order matters as well: the presenter must be created before `initListener` and the adapter callbacks, because every handler calls it.

A build of the module is the main check. Beyond that, a test should cover three things. The item callbacks must still fire once the listener is assigned as a property. The download-all button must open the dialog with the adapter's undownloaded items. The toast rule must hold: a non-empty course toast is shown, and a null or empty one leads to the per-lesson filter warning only when at least one lesson fails `canDownload`.